The track-info listener and runnables remove and show managed dialogs with bare numbers, 3 and 2. Anyone reading them has to guess what those numbers mean. The calls should clearly name the track-info dialog and the "getting track info" progress dialog, and stay in step with the activity's dialog definitions.

Today Audio549846_TrackInfoMetadataListener.onMetadata calls audio.removeDialog(3) before rewriting the track fields and audio.showDialog(2) at the end. The two runnables also remove dialog 3 with the literal number, and the track-info runnable shows dialog 2 the same way. The activity already names these IDs as DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but they are private, so the helper classes copied the raw values. If either ID ever changes, these callers would silently remove or show the wrong dialog. The comment "Dialog 3 is removed…" only restates the magic number.

Widening the two constants to package-private lets the listener and both runnables refer to them directly. That is better than copying the constants into each helper, which would keep the drift risk. The values stay 2 and 3, so behaviour is unchanged: the progress dialog is still removed first, then the track info is populated and shown. There is nothing new to test beyond checking that the info dialog still appears after metadata arrives and that the progress dialog is gone.